The success callbacks for saving a buy demand name their String parameter `userBandList`. That name is misleading, because the value is the server's result for the saved demand, not a list of user bands. I want the name to say what the value is, so readers don't misread the flow.

In CardBuyDemandReadyActivity, both create/save subscriptions map the response to `it.result`. Each one subscribes with an `ErrorHandleSubscriber<String>` whose `onNext` takes a parameter called `userBandList`. Neither callback uses the value; they just call `finish()`, and a comment already says the result string is unused. The name was probably carried over from an unrelated subscriber. It suggests a collection, while the type is a plain String. In the sibling ProductBuyDemandReadyActivity, the same string is passed to `PageUtils.jumpBuyDemand` as the demand id, so `savedDemandId` is the accurate name.

This is a pure rename with no behaviour change. I'll keep the anonymous subscribers as they are rather than switching to an ignored `_` parameter. That keeps the two activities consistent and documents the value where it does get used. The Product activity needs the same rename, including the `jumpBuyDemand` arguments. There is nothing new for a test to pin down beyond confirming that a successful save still finishes the screen.